The generated Gson adapters disagree on their supporting types. Profile's adapter takes a field-name resolver and an excluder of two unrelated types, carries its own marker interface, and looks up nested adapters through a helper with separate calls for plain classes and typed lists. The Java adapters use yet another marker and lookup helper. Because of this the adapters cannot be built, registered or maintained the same way. All adapters, Profile's included, should rest on one shared set of collaborators, while the numeric-id JSON they write and read stays exactly as it is.

Today `ProfileAdapter` takes a `FieldNameResolver` and a `DeserializationContextServer` as its excluder, and it implements `AdapterMarker`. In `write` it stores the excluder in `__ex` and uses it to emit numeric keys such as 2162 for height, 5670 for profileProperties and 4520 for weight. Nested values go through `AdapterHelper.adapterFor` for `Height` and `Weight`, and through `AdapterHelper.listAdapter` with a `ProfilePropertiesTypeToken` for the property list. In `read`, `__ex` is the `FieldNameResolver`. The sibling adapters are being moved to one shared set: `FieldIdReader` for id handling, `CallbackRegistry2` as the marker, and `TypeAdapterResolver.getAdapter` for nested lookups. That leaves this file as the odd one out.

I am choosing to type both the resolver and the excluder as `FieldIdReader`, which matches `ConfigContainerAdapter`, rather than pairing a reader with a separate writer type the way the Java adapters do with `JsonKeyWriter`. The Kotlin adapters already route writing and reading through these two constructor slots, so keeping that shape avoids touching every call site. I will collapse `adapterFor` and `listAdapter` into a single `getAdapter` so every field lookup follows one path. The write logic, the key ids and the order of fields stay untouched.

A few details need care. `write` still calls `__ex.writeName`, so `FieldIdReader` has to offer that method with the same meaning; I need to confirm that before relying on it. The read loop presumably calls something on `__ex` to get the next key id, and that call must still resolve. The Java side uses `readFieldId`, so the Kotlin read path probably needs a matching change that I still have to check. `getAdapter` must accept a type token as well as a `Class`, so that `ProfileProperties` elements are still written by their element adapter and not reflectively as raw objects. The identity guard `(__value as Any) !== field` lets null fields through, so `getAdapter` must tolerate a null value argument. Whatever builds these adapters, most likely a factory, has to pass matching instances now that the constructor types differ.

A test should serialize a fully populated `Profile` and one with null `height`, `weight` and `profileProperties`. It should check that the same numeric keys appear, with nulls written. It should then read the output back and compare the fields, including list elements of the item type. The same round trip should be run over `ConfigContainer` so the shared resolver handles `JSONObject`, `JSONArray` and `Date` consistently.